When a coach picks several players from the player list and opens the goals screen, the tabs switch the period, but the screen shows no goal cards. There is no way for the coach to open the goal editor from the screen itself, as they can for a single player. The multi-player screen should show the same five goal cards, each with an edit action that opens the editor for the selected period and sends the goal to every picked player.

Today CCGoalActivityPlayerByCoachMultiple resets CCGoalUtil.parameterData to "--" and sets up the tabs. Its startActivityToModifyGoal, which builds the intent with frommultiplegoal=true, is private and nothing on screen reaches it. So the test has to hand-build that intent, and it never shows that a coach can get there. BSGoalAdapter's click listener already routes edits to CCGoalActivity or CCGoalActivityPlayerByCoach by instanceof. I'd rather reuse that adapter than write a new grid. That means filling mGridView with five GoalModel cards matching the single-player screen (minutes, balls, bat speed, back lift angle, shot efficiency), each with "--" as the self and achieved values since nothing is stored. It also means adding a third instanceof branch per title in the adapter and making startActivityToModifyGoal public.

The test should stop building the intent by hand. It should check that the month tab's grid has five entries, click txt_edit on the first card, and take the next started activity from the shadow application. Then it should assert that the activity is CCGoalParameterSetActivity and that evaluationfrequency is "MONTH", so the period comes from the active tab. The rest of the test can keep driving the editor with that real intent and check that the goal reaches both players. One thing to watch: the adapter writes selfGoalTarget into parameterData before starting the editor, so the value extra probably now comes from the card's "--" rather than a hard-coded string.